The realtime protection screen is out of step with the rest of the app. It derives from a different fragment base than the other screens, such as the current-scan screen, so the shared click and dialog listeners do not line up with it reliably. Its button colours go through an unclear helper instead of the standard colour lookup. The ripple shown while protection is on does not run as intended. The screen should build against the same base as its siblings, colour its button the usual way, and show a working ripple when protection is active.

Today `Realtime_protection` extends the plain androidx `Fragment`. The current-scan screen already extends `androidx.fragment.app.p_2`, and the scan details screen is moving to it as well. The name `p_2` is unclear, but it is the base the sibling screens use. `ClickHandler` and `RealtimeOffDialogListener` call `h0()`, `f0()`, `prefs` and `binding.realtimeButton` on this fragment, so I'm switching the superclass to `p_2` so those calls resolve the same way they do for the other screens. I'm also dropping the `Fragment` import. In `onViewCreated`-style setup, the active branch only runs when `AppFlags.ratingShown` is set and `realtime_for_files` is true. It colours the button through `e0.a_2.d_2.a`, which is unclear and inconsistent with the listeners, which now use `ContextCompat.getColor`. I'm making the same swap here for `card_background_color` and `background_color`. The text stays "Realtime protection is ON".

The ripple is started with `PathAnimator.animateAlongPath(binding.ripple, random, 0, 0)` on a 20-unit circle path. With both trailing arguments at zero, the animation probably never visibly runs. I'm calling `PathAnimator.startRipple` with 16 and 1 instead. I still need to check that signature and what those two numbers mean in `PathAnimator`. The off path in `RealtimeOffDialogListener` hides `ripple`, so the two states should stay symmetric. A test should check three things. With the flag and the pref both true, the button shows the ON text and those two colours, and the ripple starts. With either one false, the button is left untouched. The click listener is still attached in both cases.